Paying the partner (易行合伙人) fee depends on signing keys held in the app. For Alipay the activity builds and signs the order itself with the Alipay private key, and it silently does nothing if any Alipay config value is missing. For WeChat it signs the unified-order request and the pay request with the API key. We want the partner fee payment to use order and payment parameters that the server has already signed, so the client no longer needs the Alipay private key or the WeChat API key. Both Alipay and WeChat payments must still end in "支付成功".

Today, in `PartnerPayActivity`, the Alipay branch calls `alipayPay` with the order number, the total fee in fen and a fixed tip string. That method first returns with no message if any of `Constant.AlipayConfig.partner`, `rsaPrivate`, `rsaPublic` or `seller` is empty. Otherwise it builds a parameter map through `AlipayTools`, converts the fee to yuan, adds a hard-coded notify URL and signs with `rsaPrivate`. It then joins the params and the signature into the `orderInfo` that the runnable hands to the SDK. The WeChat branch builds a `WxCustomUtils` with `Constant.WxCofig.API_KEY`, and `genProductArgs` signs the unified-order XML. After the response comes back, `WxpayUtils.genPayReq(prepay_id)` builds the `PayReq`. That call probably signs locally with the same key.

The need is to move signing off the device for this payment, so the flow has to work when `rsaPrivate` and `API_KEY` are null. For Alipay the cleanest route is for the server to return a complete signed order string with the partner order. So `PartnerOrderDto` gets an order-info field, and `alipayPay` shrinks to taking that string and the handler. The config guard, the `AlipayTools` construction, the price arithmetic and the local notify URL all go, because the server now decides them. That leaves `AlipayTools` and `StringUtils` unused here, so I drop those imports. I still need to check whether `Map` is used elsewhere in the file before touching it. The runnable and the result handling in `mHandler` stay as they are.

For WeChat I could keep the current request and only skip the final signing. But the unified-order XML itself carries a `sign` computed with the API key. Rather than add a new code path, I let `WxCustomUtils` skip the `sign` entry when its apiKey is null, and construct it here with null. The server then signs when it forwards the request. The returned XML has to carry ready-made pay parameters. I build the `PayReq` directly from its `appid`, `mch_id`, `prepay_id`, `package`, `noncestr`, `timestamp` and `sign` fields and no longer call `genPayReq`. The exact key names the server returns, such as `noncestr` and `timestamp` rather than the unified-order spellings, need to match what the endpoint sends. I'll confirm that against the server side.

Edge cases: if the server omits the order string, `alipayPay` hands null straight to the SDK, and the old empty-config early return no longer exists. I should check what `PayResult` and the handler do with that outcome. On the WeChat side, any missing field comes back from `parseXml` as null, and the SDK will probably reject the request. The existing catch around the parsing still applies. `getOrderNo` and `getTotalFee` are still used by the WeChat path, so the DTO keeps them.

Other places: `WxCustomUtils.genProductArgs` needs the null-apiKey condition and a note in its doc comment. `PartnerOrderDto` needs the new field and its getter. Other payment screens that still sign locally are left alone for now, and they are why `API_KEY` and `rsaPrivate` still exist as config.

For the test, `PartnerJobTest` should save `Constant.AlipayConfig.rsaPrivate` and `Constant.WxCofig.API_KEY` after the app info loads, and null both before opening the agreement and pay screens. It then still expects "支付成功" and a finishing activity at the end of the payment. Afterwards it restores both values so other tests that sign locally are unaffected. That pins down that the partner flow no longer reads either key.